When I type an amount like 12.34 into the member value edit dialog, the stored value sometimes ends up one cent short (e.g. 1233). Converting a percentage back to an amount has the same problem. Entered and computed amounts should be stored as the nearest whole cent.

In ExpenseValueEditDialogFragment, the typed amount is parsed to a double by getDoubleFromString, multiplied by 100, and cast to long. The cast truncates toward zero, and many decimal values are stored as binary doubles a hair below their true value. So 0.29 * 100 can come out as 28.999… and be stored as 28 cents. The percentage path has the same flaw: it computes value = getValueCents() * tempValue / 10000 and then casts value * 100 to long.

Math.round returns the nearest long, which is what the comment "12.34 gives 1234 cents" intends, and it also covers fractions of a cent from percentages. Negative half values round toward positive infinity, but that probably doesn't matter here. The comment about the cast dropping the fraction should change too. A test should check that 12.34 stores 1234, and that a percentage of an expense rounds to the nearest cent.